Logging in the network measure code goes through several differently named logger objects. This file and the contact lookup call `Logger`, the feedback request calls `Logger3`, and other measures use yet other names. Anyone reading or changing these error paths has to work out which logger each file uses and whether they behave the same. We want every network measure, this contact spam-suggestion one included, to log through the single shared `AppLogger`. Messages, log levels, HTTP error details and cancellation handling must stay exactly as they are, so the switch causes no change in behaviour.

In `measureCreateSpamContactSuggestion`, a throwable that is not a `ResponseException` is logged through `Logger.log` with its message and `logLevelFor(throwable)`, and then becomes a `Failure`. `httpErrorResult` also logs through `Logger`. It logs the "Network error code=…" line with `HttpErrorDetails`. While parsing the error body it calls `Logger.logCancellation` on a `TimeoutCancellationException` or any other `CancellationException`, and on other parse failures it calls `Logger.log` at `LogLevel.WARNING`. Nothing in this code is broken. The need is consistency, because the same call pattern appears in other files under other logger or method names, such as `Logger3.logAtLevel` in the feedback request and `Logger.e` in the summarize measure.

Because the task is a rename, I change the import from `unnamed.Logger` to `unnamed.AppLogger` and switch each call site to the same method name with the same arguments. That covers `log` with and without `HttpErrorDetails`, `log` with named `throwable` and `level`, and `logCancellation`. I am not adding a wrapper or a type alias over the old `Logger`, because that would leave two names in use, which is the situation we want to remove. The control flow stays the same. A `TimeoutCancellationException` still turns into `Result.failure`, any other `CancellationException` is still rethrown so cancellation propagates, and a body that fails to parse is still left null so the caller maps it to `ErrorCode.UNKNOWN`.

The risk is a signature mismatch. The files pass different parameter names to their loggers (`throwable`/`level` here, `cause`/`logLevel` in the feedback file), so `AppLogger` probably has to provide those overloads or named parameters. I still need to check that before relying on it. Every other file that imports the old loggers has to move in the same change. Tests should confirm that each path produces the same message, level and `HttpErrorDetails` as before, that an ignored status code logs at WARNING, and that a non-timeout cancellation is still rethrown.